The buyer purchase-agreement screen still calls the shared top app bar through its old back-handling parameter. It also builds its list, sign-in handler and ripple modifier with local helpers. Other screens in this flow now use one convention for the app bar's back navigation and for named, reusable content and action builders. This screen should follow the same convention so it compiles against the updated shared components and reads like its siblings.

Today ScreenContent passes `actionIcon = backAction(navController)` to RTATopAppbarWithLeftIcon. The sibling screens are moving to `leftIcon` plus `onNavigationUp`, so this call probably has to change too to match the component's current signature. I'll pass `onNavigationUp = PopBackStackAction(navController)` and keep `leftIcon` and `backgroundColor` as they are. The LazyColumn uses an inline lambda that calls `this.lazyContent(extra, state, vm)`. I'll hand it `BuyerPurchaseAgreementSignatureItems(extra, state, vm)` as the content directly, which mirrors how the confirmation screen now passes a builder. The 0.87 weight stays. The UAE Pass button's `signInAction` becomes `BuyerPurchaseAgreementContinueAction` with the same four arguments. The userType check that selects `isValidateBuyer` or falls back to `isValidateSeller` stays the same.

Inside SignInWithUAEPass, `clickableWithRipple(contentModifier) { … }` becomes the extension form `contentModifier.clickableWithRipple { … }`. The body still ignores clicks while `isValidate` is false. The new builder and action types live in other files, and I still need to check that they match the old helpers' behaviour, especially the navigation target after sign-in and the pop-back-stack behaviour. A test should confirm that back pops the stack, that a tap does nothing while invalid, and that a valid tap triggers the continue action.